The list-result callback interface in the devlib listener package is misspelled as `OnResultListlietener`. The garbled name shows up in every activity, fragment, business class and test that receives order or card lists. It should be spelled correctly everywhere so the code is easier to read, search and extend.

The interface declares a single method, `onResult(int status, String text, ArrayList<BaseBean> list)`. Its name is a typo, and it sits right next to a correctly spelled `OnResultListener` in the same package. The typo has spread. `OrderBiz` uses it in method signatures and in a parameter called `listlietener` on `allOrderList` and `queryRobOrder`. Anonymous implementations in `DoonOrderFragment`, `OrderSourceActivity`, `NowOrderListActiviy`, `MyCardActivity` and this test's `query` helper all use it too. I'm renaming the type to `OnResultListListener` and the parameter to `listListener`. Adding a correctly named alias would leave two names for one contract, so I'm not doing that.

Java requires the interface file to be renamed along with the type. Every import and `new OnResultListlietener()` has to change together or the build breaks. That includes `CardBiz` and any other caller I still need to grep for. The method signature stays the same, so behaviour doesn't change. This test only needs to compile against the new name and keep collecting results from `queryRobOrder`.